The database helper still has clutter. It defines an unused logcat tag constant, and the login lookup sets the employee id twice in a row from the same column. This is part of a wider cleanup of dead and redundant code. Behaviour should stay exactly the same while the noise goes away.

DBHelper declares a private static LOG string, "DBHelper", that no code in the class appears to reference. I should search the class for LOG before deleting it, because a leftover Log call would break the build. In the credential lookup, once c.moveToFirst() succeeds, the code calls emp.setId with the KEY_ID column value two times in a row. The second call just overwrites the first with the same value, so one of them can go. The other setters, setOutput("success") for the result and the user id and email fields, keep their current order.

I am only removing code, not refactoring, so DATABASE_VERSION and the query stay untouched. The other cleanups in this pass, such as unused locals and temporary result variables, follow the same rule. A test should show that valid credentials still return "success" with the right id, user id and email, and that wrong credentials behave as before.